The state holder type U.X_2 now takes a type parameter, and the Compose section lambda still refers to it raw. The secondary constructor's parameter and two local casts, the expanded-menu slot and the DocumentUiState holder, no longer compile. The module must build again without changing behaviour: the same values should be read and written, and the same branches taken.

This class keeps state holders in a few places. The kind-2 constructor takes selectedFilterLabel as a raw U.X_2. One branch casts the remembered expandedSlot to U.X_2 and reads its value as a Boolean. The dialog branch casts this.item to U.X_2 and reads its value as a DocumentUiState, once for the error card and again in each later section. Now that U.X_2 is generic, all three need type arguments. The other call sites I'm touching, such as SelectorMenuContent, MealContent and ChatScreenContent, move to U.X_2<*>, so I'll do the same here.

For the constructor parameter I use a star projection. The callers only pass the holder through and never care about its element type, which matches the neighbouring classes. For the two local casts I use U.X_2<Any?> instead. The code immediately casts the value again, to Boolean or DocumentUiState. The expanded flag is probably also written back when the menu toggles, and a star projection would block that write. These casts are unchecked, so nothing changes at runtime. A compile plus the existing screen behaviour (menu expand/collapse, error card, sections) is what a check should pin down. Any other raw U.X_2 use elsewhere in this file still needs a look.